The native ad on the Me page never appears, even when an earlier load of that slot has already left a ready ad in the ad cache. In this build the native chain's network loaders cannot finish, so the cache is the only place an ad can come from. The cached ad should be handed to the page's callback and rendered into its container. When nothing is cached and every source fails, the callback's error path should fire once, so the page can react. Both paths need test coverage alongside the splash, interstitial and reward chains.

Loading a native ad through `AdLoader.loadAd` with a native callback eventually reaches `NativeAd`. There it fills a record with the callback, the load params and the slot config. It then asks `NativeAdController.INSTANCE.loadFromCache(slotId, callback, record, mode)` for a cached ad. Only if that returns false does it call `loadSlot` to walk the slot's `sequenceFlows` from index 0. So the cache check runs first, and the network chain is the fallback.

The cache check is the step that goes wrong. It receives the caller's `mode` as its fourth argument. My reading is that `loadFromCache` uses that value to filter which cached node it will accept. That would make the lookup miss a ready node because of the mode the Me page passes. I still need to look inside `loadFromCache` to confirm how the value is compared. Passing -1 there probably means "any cached node for this slot", and the slot id already narrows the lookup. Then `loadSlot` only runs when the cache is truly empty for that slot.

The code suggests other fixes, and I don't want them. I could make the Me page pass whatever mode the cached node carries, but that puts cache details in a screen's hands. I could change how cache entries record their kind, but that is a wider change to `AdCache` for a lookup that is already keyed by slot. Changing the single argument at the single call site in `NativeAd` keeps the fix contained. It also leaves the uncached path exactly as it is, including the `loadSlot` arguments.

Two cases matter at the edges. If the slot has nothing cached, `loadFromCache` still returns false and `loadSlot` runs. In this build the native chain's network loaders stop, so the only source for the slot fails. The chain then runs out of sources and should call `onError` exactly once. The second case is test isolation. A test that seeds `AdCache.getInstance().entries` would leak that entry into later tests, and the error-path test would then wrongly find a cached ad. So teardown has to clear the cache as well as resetting the config provider.

The tests need a small amount of setup. The shared test config gets a native slot with one TENCENT source and ad unit "401", alongside the existing splash, inter and reward slots. The class header comment should also stop claiming that `AdLauncher` waits on the native chain. It should list the native chain with the others, since these tests now drive it directly.

The first test seeds the cache for the "native" slot with an array of 20 slots. Slot 0 holds a `NativeAdNode` wrapping an `ExpressBannerView` around a known `View`. It then calls `AdLoader.loadAd(activity, 300, 0, "native", ...)` with a callback whose `onAdLoaded` renders the provider into a `RelativeLayout`. After the looper idles, it pins that the container's first child is the very same view, using `assertSame`, and that no error was recorded. The second test leaves the cache empty and makes the same call, with callbacks that record "loaded" or "error". After idling it asserts the events read exactly `[error]`. That proves the failure reports once and nothing lands by accident.